Storyboard cards get reused and rebound to other feed items, and they keep visibility from the earlier item. A card that once had no tile image, no sponsor logo, or a different sponsorship state can show a stale image or a hidden header. After each bind, a card should show only what belongs to the item it now shows.

In StoryboardItemView, bind makes storyboardImage visible and loads it when storyboardTileImage is non-null, but it does nothing when it is null. So a recycled card keeps the previous item's picture. The branded path works the same way in reverse. When contentItem.isSponsoredByBrand is true, it fills sponsoredBrandName and sponsoredPresentedBy and loads the logo, but it never makes sponsoredStoryboardHeader visible. Probably some other path hides that header for plain items, so a card that was plain before comes back with the header still hidden. loadSponsorLogo hides sponsoredImage when there is no URL for the current mode but never shows it again when a URL comes back. Each setter has to set both states. That means setting GONE in the image's else branch and setting VISIBLE before the logo load and on the sponsored header. I prefer that to a global reset at the top of bind, because it keeps each decision local, next to the data it depends on.

The test should cover a bind sequence on the same view instances. First bind the branded item with null light and dark logo URLs, then bind it again with the logo restored, and assert that the sponsor logo view is visible. Bind the branded item into the card that held the plain item and check that the sponsored header is visible. Then null the plain item's tile image, rebind, and expect the storyboard image to be GONE.